The resume path of a suspended setBitreaderKeyPadEnabled call passes the continuation as the first argument. The method expects the continuation last, after its regular parameters. Resumption needs to call it with the right argument order so the suspended call continues correctly.

DisableCheckContinuation stores the resumed result in L$0 and sets the high bit of label in invokeSuspend. It then re-enters this$0.setBitreaderKeyPadEnabled with itself first, followed by null, null and false. The class comment says the same: the continuation is passed first. That is backwards for a suspend function, whose continuation is the trailing parameter. So the call either does not match the real signature or sends the wrong values into the wrong slots. The fix is to pass null, null, false and then this, and to correct the comment so it says the continuation comes last.

I keep the placeholder nulls and false as they are. On re-entry the method probably reads its real state from the continuation, recognising it by the flagged label, not from these arguments. Other callers and the method declaration itself probably need the same ordering and still need a look. A test should suspend the call, resume it, and check that execution continues past the suspension point with the boolean carried in Z$0.